Two local variable names in the Line class read misleadingly. In the copy constructor, a single copied StopLine is called `stopLines`, as though it held many. In `getStopLines`, the map lookup key is called `dbQuery`, although no database is queried. Renaming them to say what they hold makes the code easier to follow, with behaviour unchanged.

In the copy constructor, the loop over `line.stopLineCollection` builds one new StopLine for each entry. It points that StopLine at `this` and resolves its Stop from `SharedObjects.getInstance().getAllStopsMap()` by id. It then adds it to the new HashSet. The plural name `stopLines` suggests a collection, and readers may confuse it with `stopLineCollection`. I'll rename it `stopLineCopy`, which also separates it from the loop variable `stopLine`. In `getStopLines(boolean isReturn)`, the string built as id+"|"+isReturn is only a key into `getStopLinesByLineMap()`. Calling it `dbQuery` wrongly hints at persistence, so I'll call it `key`, which matches the nearby comment about the key format.

Both are method-local renames. No signatures change, and callers are unaffected. I'll leave the existing comments, the null-on-missing-id behaviour, and the key format exactly as they are. A test is not really needed for a pure rename. If anything, an existing check that a copied Line's StopLines point back to the copy and that `getStopLines` returns the right list would confirm nothing moved.